The test for an asset line's classification only checks that each specification row appears somewhere in the output, so a duplicated row would still pass. A duplicate can plausibly arise when the class also declares use with assets: a use-with row typed on the class and one from its use with assets could both turn into specification rows on the billing-schedule asset line. I want the test to cover a class with use with assets and to require exactly one row per attribute, so any duplication regression is caught.

The test `anAssetLinesClassificationMakesItsSpecificationRows` builds class BSCLS with two CLASSSPEC attributes, BSCSIZE and BSCCOLOR, and adds an asset line to a billing schedule. It then clears CALCULATION on one spec row and asserts on the captured output. The checks use `contains` for "ASSETATTRID=BSCSIZE  CALCULATION=PRICE" and the BSCCOLOR equivalent. That proves at least one row per attribute exists but says nothing about how many. The class also has no use-with entries, so the path where use-with rows could overlap never runs.

First I add a CLASSUSEWITH for BSCLS with OBJECTNAME=ASSET before the specs are defined. That puts the class into the overlap situation. The code probably resolves the overlap through CLASSSPECUSEWITHID, which identifies the single row to keep, but I still need to confirm that in the code that builds the specification rows. Next I replace each `contains` with a count. Splitting the output on the row text must give exactly two pieces.

That count holds despite Java's `split` dropping trailing empty strings. With one occurrence in the middle, the result is two pieces, and a duplicate makes three. An occurrence at the very end of the string would give one piece and fail, but the output ends with the "error system#null [PLUSPBSASSETSPEC, CALCULATION]" line, so the rows never sit at the end. The digit masking and CHANGEDATE stripping stay as they are. The regex that pulls the spec id from the AGREEMENT=AGRCLS line is unchanged, and the refusal of the cleared calculation is still asserted. I also update the doc comment so it states the one-row expectation for use-with.